When a brand is picked on the official brand search screen, the app starts loading that brand's IR tree in the background and shows a progress dialog. If the user leaves the screen before the load finishes, the request keeps running and may try to update a screen that is already gone. The dialog is also left open. The load should stop with the screen, and the dialog should close when the screen is destroyed.

Right now the IR tree load is started with mIrDataManager.getIrTree(...), run on Schedulers.io(), observed on the main thread, and handed to an anonymous DisposableObserver through subscribe(...). Nothing keeps that observer. When OfficialBrandSearchActivity is destroyed, the subscription stays alive. onNext, onError or onComplete can then fire against a dead activity and touch mProgressDialog or other views. The activity also leaks until the request ends. The dialog is shown before the request and is only dismissed by the callbacks, so a screen torn down mid-request leaves it open.

I'll keep a CompositeDisposable field on the activity and add every tree request to it. To get a Disposable back, I'll switch subscribe(...) to subscribeWith(...), which returns the observer itself. A composite fits better than one Disposable field because the user can tap several brands before any load finishes. In a new onDestroy override I'll call dispose() on the composite, dismiss mProgressDialog, then call super.onDestroy(). After dispose() any later add is disposed at once, and that's fine since the screen is going away. Dismissing a dialog that isn't showing should do nothing, but it's worth checking that BLProgressDialog behaves that way. A test should start a load, destroy the activity before it finishes, and check that no callback runs and the dialog is gone.